When a viewer opens the 贡献榜 in a host's live room, the rank page stays empty even though people have sent gifts in that show. The page should list the show's contributors, so viewers can see who supported the host.

Right now the rank request passes AppSession.getInstance().getLiveId() as the identifier. For a viewer in someone else's room, that probably is not the host being watched, which is the likely cause of the wrong or empty results. The success callback is also incomplete. It only checks whether response.body() is null and then calls finishRankRefresh. It never reads the body into the list, so even a correct response shows nothing. I'll pass anchorUserId instead, since the room already knows whose show it is. That works better than relying on session state that reflects the current user.

In onResponse I'll cast the body to LiveListResponse and keep showRankEmpty for a null body. When data and nyx_lives are present, I'll pick todayRankItems or totalRankItems by rankType. The list is cleared only when lastId is 0, so that paging appends. I'll then store startId as that tab's next lastId and notify the matching adapter. A test should have one user send a present in a host's show, open contributeView as a different viewer, and wait until the giver's name appears in the rows.